The category image mapper refers to its reactive interface and to the empty-list helper by unclear short names rather than the public RxJava and Kotlin standard-library names. It should use the public names, keeping its behaviour, so it reads plainly and builds against the libraries as published.

Today CategoryImagesMapper implements io.reactivex.e0.l. It finds the premade card category matching categoryId and returns that category's images. If there is no match, or the images are null, it falls back to kotlin.collections.m.f(). Those names are unclear, and they probably do not resolve against the published RxJava 2 and Kotlin stdlib APIs. The same problem appears in the sibling mappers (PremadeCardsMapper, ImageByIdMapper, the size sorters), in CategoryImagesFunction and in CartPriceRepository, so all of them move together. I am naming the real types directly: io.reactivex.functions.Function and CollectionsKt.emptyList(). I am not adding local aliases or wrappers, which would only hide the names again.

The interface stays raw here, as it was before. Only the names change, so behaviour must not. A test should check three cases. An unknown categoryId gives an empty list. A matching category with null images also gives an empty list. A matching category with images returns that same list.